When a record is written with its create audit fields set (creation timestamp, creating user, creating program), those values are not bound into the statement; only the modify audit fields are. The create audit data is therefore lost, or the parameter positions fall out of step with the statement, and the write can fail. The create fields should be bound whenever they are flagged and non-null, just as the modify fields already are. Separately, a missing organization code should no longer be replaced with a single-space placeholder.

In the binding block, each audit column is guarded by its position in aDBObject.flags and by a non-null check. Flag 9 binds modifyts with setTimestamp, and flag 11 binds modifyuserid through setStringIntoPS. Nothing handles flags 8, 10 and 12, which by their position interleaved with the modify fields are probably createts, createuserid and createprogid. If the statement text emits a placeholder for a column whenever the same flag and null test hold, which I still need to confirm in the SQL-building code, then every flagged create field leaves an unbound parameter. Every later bind, modifyts included, then lands one slot too early. The fix is to add the missing checks in strict ordinal order, 8, 9, 10, 11, 12, each incrementing flagCount before it binds. I use the same flag-and-non-null condition as the modify branches so the binds line up with the placeholders.

createts goes through pstmt.setTimestamp like modifyts. createuserid and createprogid go through setStringIntoPS with helper.getResolvedColony() and the same two false arguments the modify user id uses, so colony-specific string handling stays consistent.

In the defaulting step, organization_Code stops receiving " " and stays null. The comment above that step says no NOT NULL column is sent as null, so I need to check that this column accepts null and update the comment. A test should write a record with all create and modify audit fields flagged, with only some of them, and with a flagged field left null, and check that each value reaches its own column. It should also check that a missing organization code is stored as null.